The supervisor component registers forever-observers on the supervisor work-resource flow, and on the general work-resource flow when the supervisor is off, each time it starts. Stopping it never unregisters them. After a stop, the old observers keep receiving updates and driving a component that is supposed to be inactive. Every restart adds another pair, so updates get handled more than once and the stopped instances stay alive. Stopping the component should fully detach it from both resource streams, and a later start should leave exactly one active subscription per stream.

Right now the start path builds a LiveData with FlowLiveDataConversions.asLiveData from workResourceStore.getSupervisorWorkResourcesFlow() and calls observeForever with a new SupervisorObserver(this, 0). In the non-supervisor branch it does the same with workResourceRepository.getWorkResources() and SupervisorObserver(this, 1). Neither the LiveData nor the observer is stored. The stop path stops the delegationExpiryChecker and removes its handler callbacks, then clears the stored region preference, but it never touches these subscriptions. Because observeForever has no lifecycle owner, nothing ever removes them, so they outlive the stop.

The fix is to keep references to each LiveData and its observer in fields on the component, and in stop call removeObserver on each, then null the LiveData field. I keep the LiveData instance itself and don't recreate it in stop, because asLiveData returns a new object on every call. Removing the observer from a fresh instance would do nothing. I could switch to a LifecycleOwner-based observe, but this is a service component without an obvious lifecycle owner, and the explicit pairing matches how the expiry checker is already torn down. I'll type the fields as the raw LiveData type to fit the existing observer class without changing its declaration, though I still need to check what SupervisorObserver's generic signature actually is.

Edge cases: the work-resources subscription is only created when the supervisor path is not taken, so in stop that field may be null and needs a null check. Stop could also run twice or before start, and the null checks together with nulling the field after removal cover both. I leave the observer fields as they are; a later start overwrites them. Detaching the flows probably also lets the asLiveData coroutine cancel once it has no active observers, after its timeout, which is the intended end state.

A test should start the component, stop it, emit a new value on each flow, and assert that the SupervisorObserver callbacks don't fire. A second test should start, stop and start again, then check that one emission triggers exactly one callback per stream. A third should cover the supervisor-enabled path, where only the supervisor-resources subscription exists, and confirm stop doesn't fail.